The periodic mix-config refresh is scattered across classes that have nothing to do with ads. The URL, the cached JSON and its lock live in a display-scaling class, the download goes through an unrelated text helper, and the write to disk goes through another. Config ownership should sit with the ad utilities. A refresh should download the config, write it to the cache file that the loader already reads, and publish it where ad code looks. Failed downloads should not count as a completed refresh. The unrelated API 33 locale handover should no longer run from this task.

Today the run method dispatches on a case number. Case 6 runs only when DisplayScale.configUrl is non-empty. It checks the "damixgg_pref" preferences for "last_req_times", and once 43200000 ms have passed it calls TextBoundary.requestWithUrl with an empty Bundle and the URL. It hands the result to DisplayScale.storeConfig and then commits the new timestamp. The loader reads da_cache/da_mix.json from the external cache dir and publishes the text into DisplayScale.cachedMixJson under DisplayScale.mixJsonLock. The ad config therefore belongs to a display-scaling class, and the fetch and the store each go through helpers whose names say nothing about ads.

I am moving ownership of the config to AdUtils. The URL becomes AdUtils.configUrl. The published text becomes AdUtils.adConfig, guarded by AdUtils.configLock. The comment above that synchronized block has to name the new lock. For the fetch and the store, I will add two small private static helpers in this class instead of keeping the cross-class calls. The requestWithUrl signature, with its Bundle argument, suggests a general request path that this task does not need.

fetchText makes a plain OkHttp GET. It throws IOException carrying the HTTP code when the response is not successful or has no body, and it closes the response in a finally block. Creating a client per call is acceptable because, once a refresh is committed, the call does not run again for 12 hours. storeMixCache creates da_cache under getExternalCacheDir and writes da_mix.json there with a FileWriter. That is the same location loadMixCache reads, so a successful refresh is picked up on the next load. The existing IOException catch around the fetch is unchanged. A failed download or write therefore throws before the commit, the timestamp stays unchanged, and the next run tries again.

Some edge cases need care. storeMixCache returns without writing when the external cache dir is null or the text is empty. Because it does not throw, the timestamp is still committed in that case. I want that behaviour written down rather than left implicit. FileWriter uses the platform default charset, which is worth a second look if the config can hold non-ASCII text. The leftover ElapsedTimeTracker.startTimes local is unused, and the comment above case 6 still names storeConfig. Both need tidying.

Case 1 goes away entirely. On API 33+ it compared the enabled state of AppLocalesMetadataHolderService with 1. If the service was not enabled, it looked up the locale manager through the live LocaleHolder delegates. When the app had no locales, it pushed the stored ones to the system, then enabled the component with DONT_KILL_APP. On every path it set LocaleHolder.initialized. Whatever posts this task with case 1 needs a look, and so does anything that waits on LocaleHolder.initialized. The remaining DisplayScale and TextBoundary members may lose their last users here. Related helper renames elsewhere, such as LauncherHelper.saveBitmap and BitmapScaler.roundCorners, move their callers in the same sweep.

A test should check several things. A successful response writes the exact body to da_cache/da_mix.json and commits "last_req_times". A non-2xx response leaves both the file and the timestamp untouched. A run inside the 12-hour window makes no request. After loadMixCache runs, AdUtils.adConfig holds the file's text, or an empty string when the file or the dir is missing.